In the reader tests, the setup for opening a downloaded work at a given page is written out twice. `linksGoToTheirPageOrOutside` repeats the download, open and wait-for-page steps inline. A helper that does the same thing sits further down the file, below the tests that use it. I want one shared setup near the other helpers so the tests read consistently and stay easy to keep in step.

`ReaderTest` has a private static `readAt(workId, pageId)` helper. It calls `TestSupport.downloadFromScreen`, opens the reader through `openAt(workId, pageId, null)`, waits with `waitForPage` until that page shows on the decor view, and returns the controller. It is defined in the middle of the test methods, after the test that ends by tapping back to "p2". It is not next to `openAt` and the other helpers near the top. `linksGoToTheirPageOrOutside` does not use it. It downloads "w-work-a", opens at "p2", grabs the window and player, and calls `waitForPage` itself, which is exactly what the helper does. This is plain duplication, and it came about probably because the test was written before the helper existed.

I'll move `readAt` up to sit right after `openAt`, keeping its body and doc comment unchanged. Then I'll have `linksGoToTheirPageOrOutside` call `readAt("w-work-a", "p2").get()`. That test still needs `window` and `player` for its later taps, so I keep deriving them from `reader` and drop only the explicit wait. The behaviour stays the same: same download, same intent, same wait before the first tap on "sign". Nothing outside this file changes, and no new test is needed. The existing tests still passing is the check.